The image backup module no longer lines up with the reworked backup configuration and SD image base class, so it fails to build alongside the sibling modules. It should follow the same calls as the video module, while still reporting the same size and item count in its primary info.

Right now the `BaseImageModule` constructor passes `config.getProcessType()` and the data id to `SdImageBackupProcess`. `getPrimaryInfo` takes its count from `getItemCount()`. The sibling modules (video, SMS, mail, app settings, WiFi) are moving to `config.getProcessMode()` for the super call, so the config-based constructors probably now expect the process mode rather than the process type. The video module also switches its count call to `getRestoreState()`. I'll make the image module match: process mode plus data id in the constructor, and `getRestoreState()` for `itemCount`. The name `getRestoreState` is unclear for something that returns a count, but the video module uses it the same way. I'll keep the int straight into `createInfo`.

Nothing else in `getPrimaryInfo` changes. The size still comes from `getRequiredSize()`. The missing-permission path still returns the size and count already read, without `STATE_DATA_NONE`. I still need to check that `getRestoreState()` returns the item count and not some state code. A test should pin down that `getPrimaryInfo` reports the same size and count as before, including on the permission-denied path. It should also check that the config constructor passes the process mode and data id to the base class.